The MaaS item detail adapter does not build. Its package line is an unclear value that does not match the sibling item-detail classes, and its delegate setup uses a form the adapter-delegates DSL does not accept. The detail list, which shows the operator icon, title and descriptions, should compile and render again.

Right now `itemDetailDelegate` calls `adapterDelegateViewBinding<ItemDetailInfo, ItemDetailLayoutBinding>` with only the item type and the binding, and it fills the views inside `onBind`. The project's adapter-delegates DSL probably expects three type parameters: the item type, the list's element type and the binding. It probably names the bind block `bind`. The package line is also an unclear value. The view model in `com.is.android.views.serveractionviews.commercialbranditemdetail` should be able to see this adapter, so that package name is where the file belongs.

I am keeping the fix to declarations. The adapter list holds only `ItemDetailInfo`, so the item type and the list type are both `ItemDetailInfo`, and no `instanceof` check or wider base type is needed. The body of the bind block stays the same, including preferring `item.iconUrl` and falling back to the brand logo.

A test should bind an `ItemDetailInfo` with an icon URL and one without, and check that the operator icon loads the right image in each case. It should also check that tapping the operator icon calls `onOperatorIconClick` with the action.